User lookups fail on databases whose schema script has not yet been brought up to date. Both fetching a single user and listing all users query a ReportWarehouseId column that older databases do not have, so the read breaks. Loading users should keep working on those older schemas and still return ReportWarehouseId once the schema is current.

In UserRepository, the single-entity find and getEntityList both hand SelectQuery straight to DbExecuteSingleQuery. In find it goes through bindParameters to add the WHERE filters, and in getEntityList it is set as the query template directly. SelectQuery names ReportWarehouseId, and the comment next to the reader call says outright that these paths expect that column to exist. On a database whose script version is behind, that column is missing and the reader call fails. The column list has to follow the schema version. Updater.isActualScriptVersion() already reports whether the script is current, and SelectQueryWithoutReportWarehouseId is the same select without that column. So each call site can pick one query or the other with a ternary. That keeps bindParameters and the paging and filter logic as they are.

Things to check elsewhere. Whatever maps the reader into entities probably reads ReportWarehouseId by name, so it must cope with the column being absent, for example by leaving the field at its default. Any write path that sets this column needs the same check. The comment also has to be reworded to describe the version-based choice. A test should stub isActualScriptVersion both ways and assert which query template reaches the connector from find and from getEntityList. It should also check that the filter parameters are still bound when the query without the column is used.